After the reshaping of the playable, preload-task and video-model APIs, `TrackPlayableTemplate` no longer lines up with the types it uses. Several members it reads have changed between property and function form. The nullability of some values has also changed, notably the request id passed into quality selection. The template needs to build cleanly against the current `TrackPlayable`, `VideoModelInfo`, membership centre and auto-quality config APIs. Track playback decisions must not change: playability, preview detection, candidate quality, preload quality and dash detection should behave exactly as before.

The template reads its data through accessor calls. It calls `getPreviewContext()` inside `with(queueItem)`/`run` blocks to feed `canPlayQuality`, `getCandidatePlayQuality`, `isPreview` and `isCandidatePreview`. It reads `isDashPlayerInfo` on `VideoModelInfo` and `isVip` on `membershipCenter` as properties. It reads the preload size threshold as the property `AutoQualitySettingsConfig.audioPreloadQualitySizeThresholdKb`. The private helpers `getCandidatePlayQuality` and `getPlayQualityFromAvailableQuality` require a non-null `requestId: String`.

The types around the template have moved. `TrackPlayable` now exposes many former getters as Kotlin properties, such as `allVid`, `artistIds`, `collectState` and `groupType`. So the preview context should be read as `previewContext`. `VideoModelInfo` now offers `isDashPlayerInfo()` and `getMediaResType()` as functions, and `NetTrack.getVideoModelMediaSourceData` already calls them that way. By the same pattern, the membership centre's `isVip` and the config's threshold are probably functions now as well. `IPlayable.getPlayQuality` and `getVideoModelInfo` are now nullable, and `isPreview` and `isCandidatePreview` take a `PreviewContext?`. The caller of `getCandidatePlayQuality` probably hands over a nullable request id, so the two private helpers must accept `String?`.

I will adapt each call site to the new shape rather than add compatibility getters back onto the other types. Shims would keep two spellings of the same member alive and hide the real API. Every change here is a spelling or nullability adjustment, with no logic change. Widening `requestId` to `String?` only matters if something inside `getPlayQualityFromAvailableQuality` needs a real string. I still need to check how it uses the id, for example for logging through `mHostLogger`, and make sure nothing there dereferences it.

A few edge cases have to hold. When `getVideoModelInfo` returns null, `videoModelInfo?.isDashPlayerInfo().isTrue()` still yields false, so a missing model still counts as non-dash, as the comment says. `getPlayQuality` now returns a nullable value, and the existing `?.let` already handles that by returning null. A null `membershipCenter` still gives `isVip == false` through `?.isVip() == true`. The preload check keeps its strict less-than against the threshold, so a cache exactly at the threshold still allows the preload quality.

Whether `previewContext` is nullable at the `canPlayQuality` and `getCandidatePlayQuality` call sites needs a look. `getPlayQualityIgnoreAvailableQuality` still declares a non-null `PreviewContext`. If the property is nullable, those calls will not compile and will need a decision on the fallback. The `NetTrack` preview extensions already accept null. I also want to confirm that `AutoQualitySettingsConfig` really is a Java-style getter or a Kotlin function now, rather than still a property.

Tests should pin down the behaviour that the renaming must not shift. The dash flag should be false when no video model info exists. When the cached size is below the threshold, `INSUFFICIENT_CACHE_SIZE` should be returned, and the preload quality should be returned when the cache is at or above it. A null membership centre should be treated as non-VIP during downgrade-chain selection. A null request id should flow through candidate quality selection without failing. The results should match `isPreview` and `isCandidatePreview` for both preview-only and full tracks.